The counter list adapter only tracks expanded/collapsed state for its first two positions. Once more than two counters are loaded, items beyond the second have no expanded state, so expanding or showing them probably misbehaves or crashes. Every counter position should have a working expanded state.

Right now the constructor of CounterModuleAdapter fills meterStates with exactly two Boolean.FALSE entries, and setCounters just swaps in the new list and calls notifyDataSetChanged without touching meterStates. So any counter at index 2 or above has no entry. Reading or toggling its state probably goes past the end of the list. The comment even admits that only positions 0 and 1 have a state.

My fix is to have setCounters pad meterStates with FALSE until it is at least as long as the incoming list, and to do this before notifying. I grow the list rather than rebuilding it so the existing expanded flags for earlier positions are kept across updates. I don't shrink it when the list gets shorter, because extra entries are harmless. I'll update the constructor comment to match. A test should call setCounters with more than two counters and check that every position has a collapsed state, and that an already-expanded position 0 stays expanded after a later setCounters call.